In MainActivity, the AdController field is called lockHelper, which no longer describes what it holds. In two places the activity, and its test, also send the exit message by the bare number 3. A reader has to guess what 3 means, and has to hope it matches the value AdController handles internally. I want the field named for what it is, and the exit message referred to by a shared name, not a magic number. Behaviour must not change. This matters for readability and so the sender and the handler cannot quietly drift apart.

Right now MainActivity builds an AdController in onCreate and keeps it in a field named lockHelper. It sends the raw value 3 through lockHelper.getHandler() in two places: from the back-ad listener after reloading backAd, and from onBackPressed when the ad is not shown because the count is odd, the prefs say no ad, or no ad is loaded. The comments say "message 3", which only makes sense if you open AdController and find that its private MSG_EXIT is 3. The test in MainActivityTest likewise sends 3 with a delay and checks hasMessages(3) after destroy.

AdController already has a constant for this message. Rather than adding a second constant in the activity, which could drift, I'll relax MSG_EXIT from private to package-private so MainActivity and the test can use AdController.MSG_EXIT directly. That works only if they share AdController's package, which I still need to confirm. Package-private is enough here and keeps it off the public surface. I'll rename lockHelper to adController everywhere: the onResume call to resetExitFlag, the onDestroy call to cancelMessages, and both sends. I'll also reword the comments to talk about the exit message instead of "3".

The value stays 3, so nothing changes at runtime. The test needs the same rename. It should keep pinning down that an exit message queued with a delay of 1000 is gone after controller.destroy(), now expressed through MSG_EXIT, so the test checks the real constant the handler uses. I'll also look for any other references to lockHelper in the project.